The MBTI subject screen no longer compiles against the current shared library code, and several other screens across the app have the same problem. The route-back callback, the app-manager lookup of the build channel, and the rounded-rectangle helper now expose slightly different signatures, and this activity still uses the old ones. I want the activity to build again and behave exactly as before. After posting, the header should still reload and the New tab should open. The bottom view should still follow the per-channel flags. The small indicator bar should keep its 4dp corner radius.

Right now the activity overrides onRouteBack with a non-null RouteResult. It reads the build channel through AppManager.getBuildChannel() seven times to pick the showHW/showXM/showVV/showOP/showBD/showWDJ/showQQ flag. It passes UITools.dip2px(4f) straight into DrawableTools.createRectShape. Each of these breaks the build now that the shared APIs have shifted. The same kind of shift shows up elsewhere: view interfaces that now take nullable beans, Kotlin property access replacing getter calls, and explicit toFloat() conversions.

The fixes follow from the new signatures. onRouteBack must accept RouteResult? to override the parent. The body never reads result, so nullability changes nothing there, and it still calls requestMbtiSubject() and then switchNew(). AppManager.buildChannel is property syntax for the same value, so the channel chain keeps its logic. Huawei defaults to true when the channel doesn't match, each later check either overrides or keeps the previous value, and unlisted channels still show the view. For the shape, createRectShape apparently wants a Float radius now, while dip2px seems to return an integer. Converting with .toFloat() keeps the same pixel radius. I'd rather not switch to a different float-returning conversion, because rounding could change the radius by a fraction.

I'm leaving the rest of the channel block alone: the null-config early path and the View.VISIBLE/else branch stay as they are. I also won't collapse the repeated comparisons into a when, since that's outside the scope of a compile fix. The odd spacing in "view.background =" stays too.

Other callers of these same APIs need the same treatment, and the sibling screens show that work is underway. I should still search the project for remaining getBuildChannel() calls and non-null onRouteBack overrides. A test or manual check should pin down three things. Returning from the post route triggers a reload and switches to New. For each channel, visibility follows its flag, and other channels show the view. The indicator keeps its 4dp rounding.